The primary adapter config in the linkage list implements its interface through single-letter methods such as a(), b() and c(), and reads holder.c. Nobody can tell which method supplies the layout, the title view, the root view, the click handler or the binding. Give them names that say what each one does.

Today LinkagePrimaryAdapterConfig overrides a(Context), b(), c(), a() and two overloads of a(holder, ...). One of those overloads takes a View, which makes it the click handler. The other takes a boolean isSelected, which makes it the binder. The getters return R.layout.default_adapter_linkage_primary, R.id.tv_group and R.id.layout_group. The binder casts holder.c to TextView and sets cateName on it. The names carry no meaning, and the two a() overloads differ only by argument type, so they are easy to confuse.

I am renaming them to setContext, getLayoutId, getGroupTitleViewId, getRootViewId, onItemClick and onBindViewHolder, and the holder field to mGroupTitle. The returned resources and the binding behaviour stay the same. Because every method carries @Override, ILinkagePrimaryAdapterConfig and LinkagePrimaryViewHolder have to be renamed together with this class, or it won't compile. Their callers in the adapter also need a look. The secondary config gets the same treatment. The build is the main check. A simple binding test should confirm the title text still equals cateName.